The billing failure screen no longer lines up with the code around it. It still uses an old date-formatting style and an old analytics accessor. It reads the creditor agent from the wallet model under field names the model no longer uses. It also binds the provider text to a view id the layout doesn't have. The screen should again show "failed" with the transaction time, show the provider line when an agent is known, and report the pay-bills status to analytics. It should use the same data as before.

Today the fragment builds the status line from the failed string plus either the current date-time or `transactionTime.formatDate()`, all inside a try/catch. It logs `logPayBillsStatus` through `getAnalyticsManager()`. It uses the acknowledgement model when one is present; otherwise it parses the wallet JSON from the arguments into `BillingFailureModel` and reads `data.creditorAccount.creditorAccountAgent`. That same agent fills `R.string.to_which_provider` on `binding.txtRegisterYourCalmeTo`. These references no longer match the formatter, the analytics entry point, the model's property names or the layout ids, so the fragment has to follow them.

I'll keep the logic exactly as it is and only retarget the references. The date goes through `formatDate(transactionTime)`, and logging goes through `analyticsEvents`. The agent is read as `CreditorAccount.CreditorAccountAgent` in both the analytics call and the provider line, and the provider text is set on `binding.addressText`. I'm not going to reshape the model or add mapping layers, because the rest of the screen already works against the current shapes. The tranCode handling stays untouched: values containing "sadad" or "pie" in any case are uppercased whole.

Edge cases stay as they are. A null agent still leaves the layout's own text, and a formatting failure is still caught and printed. The generated binding probably needs a look to confirm `addressText` exists on the inflated failure layout. A test should check three things: the failed line with a formatted transaction time, the provider string filled from the parsed agent, and the agent passed to `logPayBillsStatus` on the wallet-JSON path.